The preferences helper uses vague method names like isOtherFlagSet, getItemList and getSessionCount. They hide what each stored value means. This makes the routing in PremiumActivity, PremiumActivityMulti and SplashActivity hard to follow. The helpers should be renamed to say what they track, such as whether the welcome flow is finished, with no change in behaviour.

Today PremiumActivity, when opened with fromActivity == 1, reads prefs.isOtherFlagSet() in two places: in onBackPressed and in the close-button click listener. It starts MainActivity when that returns true and WelcomeActivity otherwise. A failed start is ignored. The name says nothing about what the flag is. From the routing, it clearly records that the welcome flow was completed. So I'm renaming it to isWelcomeDone, next to the other Prefs renames. Examples are setBinSortMode, getBinRestoredPaths, getExcludedPaths, getRestoreCount and getOriginalExtension. The stored keys stay untouched, so existing installs keep their values. I'm keeping the local variable name and the control flow here. Only the call and the comment that cites the method change.

Every caller has to move in step. PremiumActivityMulti and SplashActivity call the same method. Other callers of the renamed helpers probably exist elsewhere and still need a grep. Anything missed will fail to compile, which is the main safeguard. A test should confirm that, with the stored flag set, leaving the premium screen from the splash flow opens MainActivity, and that without it, WelcomeActivity opens.